The banner and price composables in app.ui.components2 are reached through ComposeHelpersKt, a generic helper holder with an unclear name. They should be reachable from one clearly named home, and every call site should be updated so the project still compiles and renders as before.

In this lambda, the double-price branch emits the alternative price, a spacer, then the main price. Both PriceBadge calls are fully qualified against app.ui.components2.ComposeHelpersKt. The banner and price composables, such as PriceBadge, ProductCardLayout, ItemRow, ContentLabel, SmallLabel, ClickableItem and RenderItemType, are being grouped under a new holder, BannerComposables, in the same package. So every reference to them has to point there instead.

Here I only retarget the two qualified calls. I leave the arguments, the flag values (0 and 2), the child order and the spacer call alone, so the column still shows the alternative price first. Other callers need the same switch, some through imports. A file like TicketComposablesKt probably still uses ComposeHelpersKt for other helpers, so it keeps both imports. The main check is that the build compiles. A screenshot or UI test of the double-price column should confirm the ordering and the sizes stay the same.